The click handler on the local-file import list still reads the old field names on each row item, so it no longer matches the item class the list now uses. Folder, book and checkbox clicks need to keep behaving as before now that the rows are LocalBookItem.

The click handler in UpLoadBaseFragment branches on the clicked row. Type 0 means a folder, which is passed to listener.onFolderClick by path. A row flagged as a book is looked up in BookCache.findBook with the path as both arguments, and it opens in the reader at currentPos when found. Any other checked row is unchecked through the adapter. It reads bean.type, bean.path, bean.isBook and bean.checked. The row model is now LocalBookItem, which calls these fields fileType, filePath, isImported and isChecked, with 0 still meaning a folder. The old names probably no longer compile against it.

I rename the fields in place and leave the logic alone: fileType 0 for folders, filePath for the folder callback and the BookCache lookup, isImported for opening in the reader, isChecked for unchecking. I could have called isSelectable() or isFileItem(), but isFileItem also excludes title rows. The code above this branch may already handle those, and I need to check before changing any meaning. Still to check: the adapter, the subclasses and the listener signatures should use the same type. A test should pin down the four click outcomes, including an imported file with no cache record, which does nothing.